The GAM expansion handler currently asks the config manager for the GAM creative origins when it checks an incoming webview message. That list should come from the shared ad configuration instead, so both GAM handlers trust the same set of origins. Messages from unlisted origins must still be ignored.

Right now GamAdExpansionHandler reads the allowed GAM creative origins through smAdManager.configManager?.getGAMCreativeOrigins(), and only when the SMAdManager is configured. It then acts on a message only if its "creativeOrigin" is in that list. I want the list to come from AdConfigLoader.creativeOrigins. GamDynamicCreativeHandler is getting the same edit, so the two handlers stay consistent. Whether getGAMCreativeOrigins still has other callers needs a look.

I keep the existing guards. The isConfigured check stays, and so does the null-safe configManager access: wrapping the read in configManager?.let still gives null when there is no config manager. That keeps the old fail-closed behaviour, where an unconfigured manager yields no origins and the message is dropped. If AdConfigLoader.creativeOrigins can be null or empty, the null check and the contains check still reject the message. A test should confirm three things: an origin in the loader's list gets handled, an unknown origin is ignored, and nothing is handled when the manager is unconfigured or configManager is null.